Cancelling all downloads in the fourth download manager leaves it broken. The running download can keep going after it was told to stop, and its half-written file sometimes stays on disk. Afterwards the manager may still report that it is downloading, or may refuse to start anything new. A queued file that was already stopped can also make its task crash when the cancel reaches it. After a cancel-all, the current download should stop promptly and leave no partial file. The manager should show as idle, and a new download started afterwards should run to completion.

Each DownloadTask's run loop reads from the input stream into a FileOutputStream in 8 KB chunks. After each chunk it checks the static shutDownAll and copies it into downloadflag, and it breaks only when downloadflag is set. The cancel-all path removes the tasks from taskList one by one, calls stopTask on each, and then calls executorService.shutdownNow(). The worker thread reads downloadflag, shutDownAll and isWorking, but other threads write them. None of the three is volatile, so the loop may never see the change. The loop also ignores isWorking, so a stopTask on its own does not break it.

The bookkeeping fails in a few more places. isDownloading and shutDownAll are cleared only when taskList.size() == 1. Cancel-all can empty the list before the running task reaches that check, and then the size is 0 and the flags stay set. In the branch that resets a cancelled entry, downloadFile can be null when stopDownload has already removed it from downloadFiles. The code then sets downloadState on null and throws. The FileOutputStream is declared inside the try block, so when an exception hits, the catch cannot close it before calling savefile.delete(). That leaves an open handle and can leave a stray partial file. Finally, shutdownNow leaves executorService terminated, so every later submit is rejected. That is why nothing can be started after a cancel-all.

My plan is to make downloadflag, shutDownAll and isWorking volatile. The read loop and the check after it will stop on downloadflag || !isWorking, so a stopped task takes the same cleanup path as a global cancel. Both places that clear the flags will use size() <= 1, which covers the emptied list. The reset of the entry goes behind a null check, while taskList.remove(this) still runs either way. I will hoist output above the try block and close it in the catch when it is not null, before the delete. After shutdownNow I will create a new single-thread pool with Executors.newFixedThreadPool(1). Reusing the old executor is not possible once it has been shut down, and merely interrupting the tasks would not release the stuck flags.

Closing output in the catch can itself throw. Wherever that exception goes, it still needs a look, but deleting the file with the handle still open is the worse outcome. DownloadManager2 and DownloadManager3 share the same shape. They get the same volatile fields and the same null guard for stopped entries, and their input streams move into a wider scope for cleanup.

The test should start a large download A, cancel all while it is running, and then start B. It should then check that A's file is gone, that B's file exists, and that the busy flag ends up false. A second test covers the queued case: stop a queued file, set shutDownAll, and let the queue drain. Both isDownloading and shutDownAll should end up false, with no crash.